In HisPickerDialog, the local variables in the stop-time picker have names that have nothing to do with what they hold. The array of stop-time labels is called "arrayFruit", and the preselected position is called "selectlang", as if it were a language. Anyone reading or editing the picker is misled by these names. They should describe the stop-time items and the selected index, and the dialog should behave exactly as it does now.

In show_stop_select_dialog, the labels are read from R.array.stoptime_array into arrayFruit. The method then maps timelong (3, 10, 30 or 60 minutes) to an index held in selectlang, and any unknown value falls back to 0. Both are passed to setSingleChoiceItems. The click handler writes timelong back from the position and sets binding.tvstoptime to arrayFruit[i]. The names look copied from unrelated code, since nothing here involves fruit or languages. That hides how the index and the label array are tied to the ordering rule the comment describes.

I'll rename them to stopTimeItems and selectedIndex. Both are method locals, so only this method changes: the declaration, the four assignments, the setSingleChoiceItems call and the setText inside the anonymous listener. I'm keeping arrayFruit final, because the inner class captures it. I'm not restructuring the if/else mapping, because this is a rename only. The same arrayFruit pattern in the day pickers elsewhere gets matching renames, so the naming stays consistent. There's no new behaviour to test. A quick check that the dialog still preselects the right entry for 3, 10, 30 and 60, and still shows the chosen label, is enough.